FaceHolder, the view holder that binds face/emoji items, loads its image through calls named d_2.f(...).a(...).a(...), whose meaning is unclear. This makes the binding code hard to read and maintain. It should load through Glide's ordinary public API. The behaviour must stay the same: full ARGB_8888 quality into the holder's ImageView.

Right now FaceHolder.bind checks whether urlValue is an Integer or a String. If it is, it calls d_2.f(itemView.getContext()), passes faceBean.d to .a, passes DecodeFormat.PREFER_ARGB_8888 to a second .a, and passes imageView to a third .a. The file already imports com.bumptech.glide.load.DecodeFormat, and the existing comment mentions Glide. So this chain is almost certainly a Glide request under unclear names: get a request manager, load, set the format, set the target. I'll rewrite it as Glide.with(context).load(faceBean.d).format(DecodeFormat.PREFER_ARGB_8888).into(imageView), import com.bumptech.glide.Glide, and remove the e.e.a.d_2 import. The guard and the f_2.b_2 bean type stay as they are.

I'm keeping the plain Glide.with(...) call rather than a generated GlideApp. I can't be sure a module exists, and format() is available on the standard RequestBuilder. If other holders still call d_2, they probably need the same treatment, which I still need to check. A test should bind an Integer and a String and confirm the image loads into imageView. It should also bind a non-matching value and confirm nothing is requested.